The listener field in UploadPhotoAdapter is named listener4, and the setter's parameter has the same name. The number tells a reader nothing about what the field holds. The field should have a descriptive name that matches its type and its setter, so the click and delete handlers read clearly. The adapter's behaviour must not change. Similar numbered names in neighbouring adapters and activities should get the same cleanup.

UploadPhotoAdapter keeps an optional UploadFoodListener in a field called listener4. Three handlers use it. handleAddClick calls onAddClick and handleEditClick calls onEditClick, each with the position. handleDelete removes the item from items and then calls onDelete with the data. Each handler checks for null before the call. setUploadFoodListener assigns the field, and its parameter is also named listener4. The numeric suffix is unclear and hides what the field is for. I'm renaming both the field and the parameter to uploadFoodListener, which matches the type and the setter. The field is private, so the change can't leak outside the class. I'm keeping the `this.` assignment in the setter because the parameter now shadows the field.

This is purely a rename. The null checks stay, and so does the order in handleDelete, where the item is removed before onDelete is called. Nothing else in the class should refer to the old name, but I'll confirm it compiles. The same cleanup applies elsewhere: UploadReportAdapter's listener5 becomes uploadListener, and in HomeSportRecordActivity the two SpannableStringBuilder locals become beforeSportTitle and afterSportTitle. No new test is needed. Existing behaviour should hold: the add, edit and delete callbacks still fire with the same arguments, and nothing fails when no listener is set.